The view-binding classes find their views through calls like Utils.b, whose names say nothing about what they do. This makes the binding code hard to read, and hard to check against the ButterKnife helpers. The home material list fragment's binder should use the descriptive lookup call, like its sibling binders. Which views are bound, and how, stays the same.

Today the HomeMaterialListFragment_ViewBinding constructor binds four fields: mRefreshLayout, mLoadingLayout, mRecyclerView and mScrollTopLayout. Each goes through Utils.b(source, id, description, type). The arguments are a required-view-as-type lookup: the source view, the R.id, a "field '…'" description for errors, and the expected class. The short name hides that. The sibling binders (HomeStarListFragment, MaterialActivity, CategoryFragment) have the same problem. ViewHistoryActivity and SearchListFragment go further and import butterknife.a.f rather than butterknife.internal.Utils, and SearchListFragment also imports b_2 rather than DebouncingOnClickListener.

I want to call Utils.findRequiredViewAsType with exactly the same arguments in the same order, so behaviour does not change. I am not switching to plain findViewById with casts. The description strings feed the library's error message when a view is missing or has the wrong type, and I want to keep that. The import in this file probably already points at Utils, but I still need to check it. A test should inflate the fragment's layout and confirm all four fields are non-null and of the right types.